The horizontal-list view holders don't follow one shared contract. Each one overrides the base class's scroll-state hooks differently, and each feeds items to its inner adapter differently, so saved scroll positions and list updates act inconsistently across screens. The analogs row on product details should fit the same base-holder and adapter conventions as the other horizontal rows, so all of them save and restore scroll state the same way.

The analogs row builds its inner adapter from ProductCardSimpleViewHolder.holderConstructor. It assigns adapter.items directly on each bind, labels the header through getString, and exposes a layoutId property plus an oddly named getLayoutManager2() for state saving. The sibling holders (favorite pharmacies, delivery addresses, horizontal products) all move to a getStateKey()/getLayoutManager() pair and to submitList, so this holder has to match the same base contract or it won't compile against the reworked base class.

I'll key the state on R.layout.item_product_details_products_horizontal, the same value layoutId returned, so saved scroll state keeps lining up with the same key. getLayoutManager still returns rvWatched's manager and may be null. The card constructor comes from newHolderConstructor(), as in HorizontalProductsViewHolder. Items go through submitList so the reused inner adapter diffs rather than swaps its list. The PREVENT_WHEN_EMPTY policy stays, which matters more now because a submitted list may arrive asynchronously. The header text switches to formatString, and the base class probably needs a look to confirm it's available. A test should check that the scroll position survives a rebind and that the state key stays stable.